The scores list shows stale styling after scrolling. When a row is reused for a different match, a winner trophy icon can stay visible on a match that has no winner yet. A set score can also stay bold from a previously shown match even though no one has won that set. Separately, tapping a row while the list is changing can crash the app. Each row should show only the state of the match it currently displays, and taps on rows that are mid-update should be ignored instead of crashing.

In the adapter's bind code, the winner icons are set only on some branches. When the outer condition holds and team one is the winner, or team two is, the icons are set to match. If neither team has isWinner, nothing is touched, so a recycled ViewHolder keeps whatever T1MatchWinnerIcon and T2MatchWinnerIcon visibility it had before. The set loop has the same flaw. It sets bold on T1Sets, T2Sets and the tiebreak views only when teamOneWon or teamTwoWon is true, and when neither is true it never resets them to plain. So a set in progress inherits bold from an earlier binding. The existing comment already explains that team two's styling wins if both flags are true, and that ordering must stay.

For the icons, I add a final else that hides both. For the sets, I reset all four text views to Typeface.NORMAL at the top of each iteration, before the existing winner blocks run. This keeps the team-two-wins-ties behaviour intact. I considered resetting in onViewRecycled, but resetting during binding keeps the whole state in one place and also covers rebinding without recycling. I also update the comment so it says rows start plain.

The click handler calls getAdapterPosition() and indexes gameList with it. While the layout is pending or the item has been removed, that call returns RecyclerView.NO_POSITION, and indexing with it throws. I guard for NO_POSITION before the other checks and note it in the comment. Tests should cover three cases. Binding a winner match and then a no-winner match to the same holder should leave both icons GONE and all set and tiebreak views NORMAL. A both-flags set should still end with team two's styling. A click at NO_POSITION should start no activity.